The ticket bottom sheet has two problems. First, a comment made mostly of spaces, such as "  a ", passes the 3-character check even though the text sent is trimmed, so near-empty tickets go through. Validation and the red field highlight should both look at the trimmed text. Second, when sending fails with anything other than an API error, the user sees nothing and the progress indicator probably stays visible. Every failure should hide the progress bar and show a generic error.

Right now `checkForm` and `changeBackground` both test `text.toString().length < 3` on the raw text. Leading and trailing whitespace counts toward the minimum, and the doc comment even says so. The sent text is trimmed, though, so the check passes on input that gets sent as one or two characters. I add `.trim()` before the length check in both places. That way the error message and the red stroke background agree with each other and with what actually goes out. I keep the `isNullOrEmpty` guard in front, and I rewrite the doc comment to say the minimum is checked on the trimmed text. "ok" still fails and "ok!" still passes. "   " and " ok " now fail.

In `onError`, only `ApiException` produces feedback, through `customMessage.showMessage` with the error code. Every other throwable is silently dropped, and `binding.progressBar` is never hidden here. I add an else branch that calls `Helper.setupAlert` with `R.string.unknownError`. I hide the progress bar before branching so both paths reset it. `onError` probably arrives asynchronously after the network call, by which time the fragment may be detached. Calling `requireContext()` or `getString` then would crash, and `binding` may be gone too. So I return early when `!isAdded`, `activity == null` or `context == null`. I don't add a separate catch-all handler, because one generic alert matches how the API case already uses the same string.

Tests should cover `checkForm` returning the error for "ok", "   " and " ok ", and returning empty for "ok!" and " ok! ". A non-ApiException error should hide the progress bar and show the alert. An error delivered after detach should do nothing and not throw. The success path still needs a look to confirm it handles the progress bar the same way.